In WebRequest, the API-level checks that choose the SSL socket factory and toggle trust-all-certificates compare SDK_INT against a bare 14. That number does not say which Android release it means. The checks should name the version they gate on, with behaviour unchanged.

Right now getSslSocketFactory returns SNISocketFactory.getInstance() when Build.VERSION.SDK_INT is at least 14 and TrustedSocketFactory.getInstance() otherwise. trustAllCertificates sets SNISocketFactory.trustAllCertificates only under the same condition. Both compare against the literal 14. A reader has to know that 14 is Ice Cream Sandwich to see why SNI support is gated there. A typo in one of the two copies would also go unnoticed, since a bare number gives no hint of intent.

I will swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. The platform constant has the value 14, so the >= comparison and both branches behave exactly as before. I prefer the framework constant over a new private constant in this class because it is the standard, self-documenting name and needs no upkeep. Nothing else in the file needs to change. A test should confirm that devices at API 14 and above still get the SNI factory and honour the trust-all flag, while devices below 14 still fall back to the trusted factory.